The application object stores the home screen's category tabs under a field called "user info" and the city picker's data under a field called "push info". Neither name matches what is actually held, which misleads anyone reading the tab, pager or city code. The accessors should be named for what they hold, the category list and the city list, with no change in behavior.

MyApplication keeps a CategoryList in a field named userInfo and exposes it through getUserInfo/setUserInfo. It keeps a CityListResponse as pushInfo through getPushInfo/setPushInfo, and has an isSameUserInfo comparison. In this page-change listener, getUserInfo().categories.size() is checked against 4 in two places, to choose between the scrolling-tab layout and the equal-width layout, and it also bounds the loop that sets the selected tab to 15sp and the rest to 13sp. Every caller is really asking for the category list. The names are simply wrong, so a pure rename is the fix. An alias or wrapper that keeps the old names alive would only prolong the confusion.

Since the old accessors go away, every caller has to move in step or the build breaks. That covers this listener, HomeFragment's tab setup and its caching, ChooseCityFragment, and the isSameUserInfo call in ManagersTest. The clearCache comment needs updating too. Semantics stay the same: getCategoryList still returns an empty CategoryList when nothing is stored, getCityList can still return null, and isSameCategoryList still compares sizes and names in order. The existing test, which expects a fresh CategoryList not to match after clearCache, should keep passing under the new name.